The blazing blossom's flower feature override takes a generic feature config and casts it to a cluster config. A config of any other kind fails at runtime with a ClassCastException. The method should accept only the cluster config type, so a mismatch is caught at compile time.

The anonymous feature in BlazingBlossomBlock overrides func_241855_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before calling generate, and the comment admits that any other config throws ClassCastException at that point. The feature is built around BlockClusterFeatureConfig (it probably extends DefaultFlowersFeature), so the generic parameter adds nothing but a runtime failure path. I plan to declare the parameter as BlockClusterFeatureConfig and pass it straight to generate, dropping the cast and the warning comment. I could keep the generic signature and add an instanceof check that returns false, but that would quietly skip generation instead of surfacing the mistake. Typing the parameter to match the feature's generic bound is cleaner.

With the cast gone, the IFeatureConfig import is unused and should be removed. I still need to confirm that the superclass's method signature uses the bounded type, so this remains an override and does not become an overload. The supplier comment about building a new configured feature per call is unrelated to this. A test should check that generation runs with a cluster config.